In the SQLJ post-process build step, a .sqlj file that sits outside the correct source folder gets no generated Java source. Its class file can still be post-processed with line-mapping data left over from another file, which gives wrong debug mappings. The pass over the collected class files should also cover exactly the set gathered when it began. Unmatched files should get only the mismatch marker, never a stale mapping.

Today the post-process loop indexes straight into the classFiles field, which buildDeltas fills. For each class file it works out the matching .sqlj path. In the branch where the Java source was generated it builds a line map. In the else branch (source outside the correct folder) it only adds a mismatch problem marker if one isn't there yet. Later, if the class file exists, ClassMapper.mainStatus runs with map. In the else branch nothing resets map, so it probably still holds the value from an earlier pass, and that wrong mapping gets written into an unrelated class file.

My fix clears map to null in the else branch and guards the mainStatus call on map != null as well as classFile.exists(). I chose to clear it at that branch, not re-declare it, because map is probably declared outside this path and used again further down. For the loop, I iterate over a copy in an ArrayList. Something in the body may well change classFiles during the pass, though that still needs a look, and the copy fixes the set being walked. A test should build a project with a .sqlj outside the source folder next to a valid one. It should check that only the valid class file is mapped, that the mismatch marker appears just once, and that no entries are skipped.